In CommonUtils' rounded-square bitmap helper, the destination rectangle is named `rect2`, next to `rect` for the source crop. The two names are easy to confuse, and a later edit could swap them in the `drawBitmap` call. Give the destination rectangle a name that says what it is for, with no change to the output image.

The method builds a source `Rect` from `left`, `right` and `bottom` to crop the original bitmap. It builds a second `Rect` from 0,0 to `squareWidth`,`squareHeight` as the drawing area. The second one is copied into a `RectF` for `drawRoundRect`, then passed as the destination to `canvas.drawBitmap(bitmap, rect, rect2, paint)` after the SRC_IN xfermode is set. The only thing telling `rect` and `rect2` apart is the trailing Chinese comments. Getting the argument order wrong in `drawBitmap` would crop the wrong region and still compile.

I'm renaming only the destination to `targetRect`, which matches the existing `targetBmp`. I'm leaving `rect` alone to keep the edit small, though naming it after the source would be the natural next step. The variable is local, so its two uses, the `RectF` constructor and the `drawBitmap` destination, are all that need updating. Behaviour stays identical. Any existing test comparing the output bitmap's size and rounded corners should pass unchanged.